The bulk add-value registration tool miscounts and under-reports results. A row with the wrong number of fields is echoed back as INVALID DATA. If any of its fields contains the letters OK, for example the state code for Oklahoma, the row is counted as a success. A row whose request fails with an exception leaves no line at all in the output file, so the row cannot be found. A settings file that lacks the service URIs is not caught before processing starts. The response is also never closed. Every row should get one accurate status line. Runs without usable settings should stop cleanly.

Right now the main loop treats any result that contains OK as a success. When executeAddValueRegistration sees a wrong field count, it returns INVALID DATA followed by the raw row joined with pipes. A row with the state field "OK" therefore matches and is counted as successful. The real OK status is always written as the phone number, four spaces, OK and a newline. So I will test for that exact ending instead of a substring. I prefer this over reordering the checks or parsing the line, because it keys on the status position and leaves the DUPLICATE and other branches alone. The catch block only logs, and the method returns an empty string. That empty string falls through to the error count but leaves no trace in the output. I will append the phone number from dataArray[THREE], trimmed, followed by four spaces and ERROR. That matches the layout of the other per-phone status lines. This assumes the failing row has at least four fields. The catch is only reached inside the branch that has already validated the field count, which is probably true, but I should confirm it.

The response from the service call is never closed, so I will close it after the status checks inside the valid-row branch. In main, serviceBaseURI and offlineRegAPI can be null when the settings file is missing or incomplete. I will log which settings file failed and return before reading any arguments, so no output file gets created. The method's doc comment about the empty-string return also needs to say that an ERROR line is returned instead.

OfflineRegistration has the same substring check, missing close and silent catch, so the same fixes go there as well. Tests should use an invalid row containing "OK" as the state and check that it still appears as INVALID DATA and that the summary counts stay right. They should point the settings at a port where nothing listens and expect a phone-number ERROR line. They should also set a missing settings file and assert that no output file appears.